AbstractNode2 cannot stand in as a document data node or a track node today. It derives straight from Binding, so code that expects a data node, or the track node contract, will not accept it. It also has no way to tell its observers about a child list or property change before that change happens, and no lifecycle or read-time hooks. We need it to be a proper data node that satisfies the track node contract and announces pending changes through its existing event dispatch. That way containers and tracks built on it work with the rest of the document model.

Today AbstractNode2 extends Binding directly. It offers getSendGroups and a slot-change counter, getSlotsChangedCount, which returns mSlotsChanged, but nothing more of a node's contract. The surrounding model now has a DataNode type, a subclass of Binding. Other code seems to want nodes that are DataNodes and that implement TrackNode, as the initFrom(DataNode) signature suggests. So the base class is the real gap. I will make AbstractNode2 extend DataNode and implement TrackNode. That keeps everything it inherits from Binding, because DataNode sits on top of Binding, and avoids wrapping the node in a separate adapter.

The pre-change notifications cover a child about to be inserted, a child about to be removed, a list about to be cleared, a property about to change, a child about to be replaced, and a generic node event. Each one forwards to the dispatchEvent the class already calls, probably inherited through Binding. Each passes the key, the owner or parent, and the child or value; clearing passes null as the value. For now the index and signal arguments are accepted but not forwarded, and a reviewer should know that. The lifecycle methods follow the same thinking. isAlive is simply the negation of isDisposed. isDisposing always answers false, because no disposing phase is tracked yet.

The track node members start as neutral defaults. getState, lookup, getName and getPeer return null. initFrom, initBeforeRead and afterRead do nothing, and afterRead declares InvalidDocumentException so subclasses can reject a bad document. Callers must cope with those nulls. onChildAttached is an empty hook that subclasses can override. Some of this depends on other files changing too. Peer becomes an interface with attach, so getPeer can be typed against it. LayerPadsMarker gains default getParent and setParent, so a slot handed to onChildAttached can be hung under a node. What still needs a look is whether any existing subclass already defines methods with these names but different return types.

A test should confirm that AbstractNode2 is assignable to both DataNode and TrackNode. It should check that isAlive flips when the node is disposed while isDisposing stays false. It should also check that each fire method delivers exactly its key, owner and value to observers, with null for a clear, and that the default accessors return null without throwing.